Paging in the coupon chooser misbehaves. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. A failure also shows the empty hint even though coupons are already listed. A refresh racing a pending load-more can also mix or duplicate rows. Paging should recover cleanly from errors and refreshes.

Today onLoadMore increments page before calling request, and nothing ever steps it back. So if that request fails, the next load-more asks for the page after the one that failed, and its coupons never appear. onError always sends message 0, which probably drives the empty-state hint, even when list already holds rows. onResponse clears the list only when ifNeedClean is set. A late reply for a higher page that arrives after a refresh has reset page therefore appends stale rows. And if two first-page replies land, both add their rows.

The callback captures the page it was sent for, so I can compare it with the activity's current page. On error I decrement only when the two match, so a failure that a refresh has already overtaken does not disturb the counter. On error I send 0 only when list is empty and 1 otherwise. In onResponse I drop any reply whose page is greater than the current one, and I treat page 1 as always replacing the list. The same handling should go into the cart, order list and station list screens. Tests should pin these cases: failed load-more then retry requests the same page, an error with rows keeps the list, and a stale page-2 reply after a refresh is ignored.